When the talk detail screen reloads from scratch, old messages stay in the list and new ones get mixed in with them. If the server returns a response with no data, the screen can crash or fail to refresh. A full reload should begin with an empty list on page 1, and an empty response should show as no messages.

In the loading method, an initial load (isInit) only shows the progress bar. It then goes on to loadTradeTimeData or the other loader, but it never resets talkDetailList or curPage. So a re-init probably appends onto stale rows and asks for a later page. I clear talkDetailList, call notifyDataSetChanged on mTalkDetailAdapter so the view doesn't point at removed items, and set curPage back to 1. This happens only when isInit is true and the list is non-null, so paging loads keep working as before. I put this in the shared entry point rather than in each loader so both branches get it.

In the onSuccess callback, talkDetailList.getData() can be null. Passing null to renderTalkData probably throws or skips the UI update. I pass an empty ArrayList<MTalkModel> instead, which leaves renderTalkData's contract alone. Tests should cover two cases: a re-init after paging leaves only the fresh page, and a null-data response renders an empty list without a crash.